The members injectors for our activities and fragments, CustomBaseUrlActivity among them, implement an interface called hg.a_2 whose purpose is unclear. They should implement Dagger's standard MembersInjector instead, so they read clearly and fit how injection is wired across the project.

CustomBaseUrlActivity_MembersInjector holds a Provider<Router> and, per its comment, sets the activity's router field from that provider on each injectMembers call. It declares hg.a_2<CustomBaseUrlActivity> both as the interface it implements and as the return type of the static create factory. That name says nothing about its role, yet the class plainly works as a Dagger members injector. I will switch the import, the implements clause and the create return type to dagger.MembersInjector. The constructor, the field and the factory body stay as they are.

The same pattern runs through many other injectors, such as SplashActivity, DevOptionActivity, VoucherTCActivity, the financing fragments and the loan inspection fragments. Some of them use the fully qualified hg.a_2 and need a new import instead of a swapped one. Every one has to change together. Callers that hold the value returned by create as hg.a_2 still need a look. A compile of the whole project should confirm that nothing refers to the old type any more.